The SDK has several `TaskExecutor` classes spread across packages (`util`, `utils`, `thread`, `app`). They use different method names for the same things: background execution, posting to the main thread, and delayed main-thread work. This makes call sites inconsistent and easy to get wrong. Every caller, including `DeeplinkPopupMgr`, should use one shared executor with a single consistent vocabulary.

Right now `DeeplinkPopupMgr` imports `TaskExecutor` from `com.lanrato.riversdk.util`. It calls `submitTask` to start the prioritized deeplink flow and `executeTask` to handle the server response off the inline path. Other modules import different executors and use their own names for similar operations: `executeAsync`, `doAsync`, `post`, `runOnUiThread`, `runOnMain`, `postDelayed`, `doDelay`. Callers are unified onto `com.lanrato.riversdk.executor.TaskExecutor`, which is accessed through `getInstance()`. It exposes `execute` and `submit` for background work and `runOnMainThread` / `runOnMainThreadDelayed` for the main thread. In this file I switch the import and rename `submitTask` to `submit` and `executeTask` to `execute`.

I keep `submit` and `execute` as two separate calls rather than collapsing them into one. The old code deliberately used two different entry points, and the unified executor still offers both. I haven't verified that both sets of behaviour match, so that still needs a look. A caller that relied on `submit` returning a future or on how exceptions surface could otherwise change quietly. The server-response comment stays accurate because the work still goes through the executor, not inline. The old `util`/`utils`/`thread`/`app` executors probably need removal once no callers remain. A test should confirm that `runDeeplinkAction` and `handleServerResult` are dispatched through the new executor rather than run inline.